The launcher's search screen opens with no hot words and no top sites from the search server. It sets up its containers but never asks the server for the current lists, so users see nothing fresh. The screen should fetch the hot words and top sites from the configured search server, using the oreo.server setting, and show them. When the server can't be reached, it should show the copies kept from an earlier visit. If no top sites were ever kept, that section should stay hidden. None of this may block the main thread.

Right now onCreate builds the root view, adds the history and suggest containers, calls setContentView and stops. Nothing reaches the server. The helpers that already exist are enough for the rest. TypedHolder.back takes the hot-word text, keeps it in HotWord.txt and shows it as TaggedRunnable kind 20. Kind 21 shows the top sites from TopSites.txt. I don't want new display logic here; I only want to feed those paths from the network.

The plan starts by building the base from System.getProperty("oreo.server", ...) plus "search/". A background thread then fetches HotWord.txt and hands the result straight to hotWordCallback.back. I still need to check that back treats an empty string as "keep the old copy", so that a failed fetch leaves the kept words alone. Top sites have no such holder. I write TopSites.txt through FileUtils.writeToFile only when the fetched text is non-empty, then post kind 21 with runOnUiThread. That keeps the stored copy when the server is down. I create the TypedHolder on the main thread before starting the thread. For fetching, a small static fetchText opens an HttpURLConnection and reads the body as UTF-8 on a 200 response. It returns "" for any other code or any exception. That gives one simple "nothing" value that both callers can test. It sets no timeout, so an unreachable host fails only as fast as the connection does.

The tests should run against a stub server. With the server up, they should show the four hot words, "weather today" first, and three sites with "Wikipedia" first. With oreo.server pointed at a dead port and only HotWord.txt pre-written, they should show "kept word" while the top-sites layout stays GONE. Because the work is asynchronous, each test needs to idle until the adapter or layout fills.